The flashlight screen handles the camera permission differently from the mirror screen. It shows its privacy notice through one banner helper, uses an older permission dialog, and saves the grant or refusal in its own record. The mirror screen already saves refusals in the shared camera-permission store. As a result, a refusal on one screen is not seen by the other, and the app has two notice helpers that behave differently. The flashlight screen should use the same notice, dialog and permission store as the mirror screen, and its prompts and toasts should not change.

Today the flashlight screen's `showCameraPermissionDialog` builds a red `TopNotice` with a title, a 60_000L duration and the privacy message. It then shows the `dialog.PermissionDialog` and attaches an `OnActionListener`. In that listener, `onAllow` calls the confirm lambda, and `onDeny` dismisses the notice, calls `PermissionRecord.setCameraDenied(true)` and shows the toast. The launcher callback in `FlashlightScreenMore` also dismisses `TopNotice`, syncs the UI state and writes to `PermissionRecord`: granted on allow, denied on refusal. The mirror activity writes its refusal to `CameraPermissionStore.INSTANCE`. So the two screens keep separate answers to the same question, and they also dismiss their notices through different helpers.

I will move the flashlight screen onto the same pieces the mirror uses. The notice will be `AlertBanner.create(activity)`, with `setText` in place of `setMessage` and the same title, duration and red background, and it will be closed with `AlertBanner.hide()`. The dialog will be `aa.PermissionDialog` with its `Callback`, and `onConfirmed` and `onRefused` will replace `onAllow` and `onDeny`. Writes will go to `CameraPermissionStore.INSTANCE.setCameraPermissionGranted` and `setCameraPermissionRefused`. I could instead make `PermissionRecord` forward to the shared store and keep the old notice helper, but that leaves two APIs for the same thing, and both would need maintaining. Going straight to the shared classes is simpler and matches the mirror activity, which is moving to `AlertBanner` at the same time.

The flow itself stays the same. The callback is still attached after `show()`. Deny in the dialog still hides the banner, since the system request will not run, and the launcher callback hides it on both outcomes. Calling `hide()` when no banner is visible has to be harmless, and it probably is, but I should confirm that. The screen also needs its resource ids, the dialog style and the `message` id, to resolve through the `flashlight.R` table. I still need to check for any remaining readers of `PermissionRecord` or `TopNotice`, for example startup code that checks for an earlier refusal. If one exists, it has to read from the shared store, or a refusal saved by the flashlight screen will be missed.

A test should pin down three paths. Confirming in the dialog leads to the system request. Granting records the grant in `CameraPermissionStore` and turns the flash on. Refusing, either in the dialog or in the system prompt, records the refusal in the store, hides the banner and shows the toast. Ideally the test also shows that a refusal on the flashlight screen is visible through the same store the mirror screen reads.